The select-count loops in SMSection name their loop variable `tmepBean`, which is a misspelling that reads as noise. It belongs to a broader cleanup of misspelled and unclear names across the project (such as `messsageId` and `haiwai`). The goal is clearer names with no change in behaviour.

SMSection counts selected beans in two places: once in the method that casts context to SmsActivity, and once in updateSelectBox. Each asks the presenter for getSectionBeans(this), walks the list with a loop variable called `tmepBean`, and increments selectSize when getSelect() equals 1. The name is a typo of "temp", and "temp" says nothing anyway. Each bean is simply a member of this section's list, so `sectionBean` describes it.

The rename is local to each loop, so nothing outside the file is affected and no callers need to change. I am keeping the two loops as they are rather than pulling them into a shared helper, even though they duplicate each other. This pass is about names only, to match the other renames going in alongside it. No test needs to change. The existing behaviour of counting beans whose select flag is 1 is what any test should keep pinning down.